The view holders in ReviewFragment, and similar view lookups across the app's activities and fragments, still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without the casts and bind the same views as before.

In ReviewFragment, both MyViewHolder constructors cast each lookup. The outer review holder casts to TextView for tvcustomer_name, tvname, tvuser_comment and tvdate, and to RecyclerView for rvinnerReviews. The inner reply holder casts to TextView for tvname, tvuser_comment and reply. Since the generic findViewById signature (probably from the API 26 / AppCompat update), the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime, because a mismatched type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup consistently in ServicesFragment, Select_Appointment, Checkout, ImagesFragment and the other files. That way the codebase ends up with one style, not a mix. Where the target is a typed local, such as the ImageButton previous/next or the dialog TextViews, inference still works. The one thing to watch is any call whose result is used directly in an expression without a typed target, because a cast is still needed there. A build plus a quick screen check is enough verification, since behaviour is unchanged.